The UI module's cipher bridge still relies on Lombok's @SneakyThrows to let its checked SecurityError escape methods that declare no exceptions. It also implements a bridge interface that is being reshaped so that the query and the download share one request base. The module should build without Lombok and match the renamed resolver interface and methods. Failures should still reach callers, so they can fall back to sending plain parameters.

Right now UiSecurityManager implements the bridge's SecurityManager with encrypt and decrypt, and throws SecurityError when the context is null. Because SecurityError extends Exception, the only way it escapes those undeclared signatures is @SneakyThrows. That pulls Lombok into this class for one trick. The interface name also probably clashes in readers' minds with java.lang.SecurityManager. The request code is moving its shared parameter and query-string logic into a new BaseTask base. BaseTask now asks ModuleBridgeManager for a BridgeStringResolver and calls resolveStringMap, so this class has to implement that interface and rename encrypt to resolveStringMap and decrypt to resolveString.

I could keep SecurityError checked and declare it on the interface. That would force every caller to handle it, though, while BaseTask already catches Throwable and logs "encrypt params failed, send them plain". Making SecurityError a RuntimeException is simpler. The exception propagates the same way it did under @SneakyThrows, the Lombok import can go, and the comment has to say so. I still need to check other implementers of the old interface, the return type of getSecurityManager, and wherever the answer gets decoded through resolveString. Any code that catches SecurityError by name still compiles. A test should pin down two things. A null context must throw SecurityError from both methods. When resolution throws or returns empty, buildQueryString must fall back to the form-encoded parameters with encrypted left false.